The story chapter card in character chats cannot be drawn yet. It throws instead of composing. Its chevron has to turn to show whether the details section is open or closed, so the modifier helpers need to be able to rotate a modifier by a number of degrees.

DrawModifiers currently offers alpha, clip and drawBehind-style helpers. The alpha one unwraps a BridgeModifier to its real Modifier before applying the Compose call, then wraps the result with ModifierRef.of. Nothing offers rotation, and the StoryChapterCard I am filling in needs one for its chevron. I'll add a rotate(modifier, degrees) helper that copies the alpha helper exactly. It does the same BridgeModifier unwrap, calls androidx rotate, and wraps the result in ModifierRef. Keeping that shape means callers that pass either a bridged or a plain Modifier behave the same way.

Beyond this file, bi3 gets a short-named z that delegates here. j33.b supplies AnimatedVisibility, and the transition classes get filled in as part of the card work. A test should check two things. First, rotate on a BridgeModifier applies to its real() modifier rather than to the wrapper. Second, angles like 0 and 180 come through to the resulting modifier unchanged.